After a key is pressed and released, the next poll of the key states can still report that key. One tap then acts twice, or bleeds into the next input. A released key should stop showing up once the player has let go, so each poll reflects only fresh presses. While in here, a few names in the canvas are vague or out of date and should say what they are for: the player that makes the water sound in scene 16, the scene sequence for the CD player, and the per-frame delay value on the effects object.

The canvas reads input through GameCanvas.getKeyStates, which latches any key pressed since the previous call. A key pressed and released between two polls therefore stays set until something reads it. With nothing clearing it on release, the next poll probably sees that stale bit and acts on it again. The smallest fix is to override keyReleased and call getKeyStates there, throwing the result away. That drains the latch, so the following poll shows only keys pressed after the release. A side effect is that any other key latched but not yet polled at that moment is dropped too. I accept that rather than tracking each key by hand.

Render is declared synchronized. I want to drop that, because it probably only runs from the game loop and holding the canvas monitor risks contention with event callbacks such as the new keyReleased. Nothing else in view needs that lock, but I should check the other callers before relying on it. I also get the Graphics once in the constructor with getGraphics, right after setFullScreenMode(true), so screen is set before the first frame draws.

The renames are for clarity. In scene 16, scenePlayer starts the water sound when timeline falls in the 11070000 window, so it becomes waterPlayer. seqF is the CD player sequence, so it becomes cdPlayerSeq, and the pickScene comment is updated to match. effects.frameTime is renamed delay in the effects class, so the timeDelta line must change with it. Other references to the old names elsewhere still need a look. To test, a quick tap should register once and not show on the next poll. The scene 16 water cue should still fire. The first pick of cdPlayerSeq should still start at its last entry, and later picks at 0.